The JComboBox converter handles backend selection changes inconsistently. When the backend model's selected index changes, the change is always written straight to the local combobox: it ignores the model-change tracking option and the alternate target component. Index lookup by value can also pick the wrong entry when items repeat. Both paths should respect tracking and the target component, and apply the correct index.

Right now the `box.selectedIndex.change.advise` handler always calls `beforeModelChange`, writes the index to `component`, and calls `afterModelChange`. The combobox callback in the other branch does more. It checks `trackOptions.modelChangeTrack` and resolves the target through `modelChangeComponentProvider`, falling back to `component`. The advise handler should do the same, so updates are skipped when tracking is off and go to the provided JComboBox when there is one.

The callback itself finds the index with `itemsConverted.indexOf(value)`. That matches by equality, so with duplicate or equal converted items it returns the first match, not the one the user picked. It may also return -1 for a value that isn't found. The model already knows the chosen index, so I'll read `box.selectedIndex.value` and ignore the callback's argument.

The callback is passed into `combobox(...)` while `box` is still being built, so `box` has to be a `lateinit var` assigned from that call. This is fine only if the callback never runs during construction, which is probably true but worth checking.

Tests should cover three cases. With duplicate items, choosing the second one sets that index. With tracking off, nothing is written to the Swing component. With a provider, the index goes to the provided combobox.